Issue 31: on checkout, "Apply credits" takes the whole credit balance (₱200 in the seed data), but once applied there is no way to take the credits back off the order. The user should then see "Remove credits" in place of "Apply credits", and tapping it should return the balance and restore the total. No shown checkout button should do nothing when tapped.

In the checkout tests, `btnSubmit` currently maps to `proceedToCheckoutButton`. The credits test taps it through that alias and only waits for `tvOriginalPrice` to read "₱0". `btnAlternateSubmit` is looked up by raw id with `findViewById`. The tests never check that removing credits works, or that the buttons a user sees have click listeners. I want `btnSubmit` and `btnAlternateSubmit` to point at `applyCreditsButton` and `removeCreditsButton`, since PaymentActivity probably uses those names for the credits pair. I also want the tests to tap by visible label through `clickText` rather than `performClick` on a binding field. That way a test fails if the label the user sees is wrong or hidden, not just if the field exists.

The test should apply credits, wait for "₱0", and check that "Apply credits" is no longer shown. Then it taps "Remove credits", waits for the total to return to "₱150", and checks that the only visible text containing "credits" is "Apply credits", which pins the swap in both directions. I'll add a `deadButtons` helper that walks shown views and reports any `Button` without click listeners. The initial checkout test and the thank-you screen in PaymentTest assert that it returns an empty list. The thank-you test switches to tapping "My orders" by label as well. Hidden views are skipped, so the swapped-out credits button shouldn't count as dead.